In HisActivity, `updateArrow` takes a boolean parameter named `b`. The name does not say what the flag means, so a reader has to work out that true means the list is expanded. The parameter should be renamed to say so. Behaviour must not change.

Right now `updateArrow(View arrowView, boolean b)` uses `b` in three places. It sets the arrow rotation to 0 or 180, turns load-more on `swipeLayout` on or off, and sets the adapter on `listView` to either `contentAdapters[tabIndex]` or a `FavoriteTvAdapter` built with nulls. The comment above it already talks about collapsed versus expanded, and true clearly means expanded: rotation 0, load-more enabled, real adapter. So I'll call it `isExpanded`, which matches the comment and reads correctly at all three uses.

This only renames the parameter, so no caller needs to change, and the ternaries stay exactly as they are. I'm not flipping the meaning to something like `collapsed`, because that would mean inverting every condition and checking every caller. The same kind of renaming of unclear locals is happening in several other classes. A test is hardly needed. If one is wanted, it should check that passing true gives rotation 0, load-more enabled and the tab's content adapter.